When the network connection comes back, a live stream that died because the connection dropped does not recover reliably. Both the match card stream and the live stream screen should see that their player was left in an error state and start playback again by themselves. The live stream screen should also reload the current event's stream after a 403 retry.

The connection observer, PlayerStateObserver, runs when connectivity changes. For the match card fragment it restarts through checkMobileDataUsage. For LiveStreamFragment it re-selects the current tab. Whether to restart hangs on `player?.H() == true`. H() has an unclear name, and nothing says it reports a player that failed. What I actually want to know is whether the player is sitting in an error after the drop, so I'll check `playerError != null` in both branches. A short comment will say why. If there is no player or no error, nothing should happen, and the null-safe call already covers that.

On the live stream side, `presenter.selectTab(tabId = it)` re-runs tab selection when all I need is to reload the stream. I'll call `presenter.loadEvent` with the id from `getCurrentTabId()` instead. Both need a check on LiveStreamFragment and its presenter, since other files change alongside. The 403 path sets `retriedAfter403 = true` inside a branch where it is already true. I won't reason about that here. A test should pin down that a reconnect with an errored player restarts playback exactly once. A reconnect with a healthy player should do nothing.